In the own-profile screen's purchased tab, a row can keep showing the wrong price. When the list scrolls and hands a row that belonged to a paid event over to a free event, the first event's price details may still be loading. When they arrive, they can land on the reused row. A free dinner can then end up showing "€ 20.00". A reused row should only ever show its current event's details, and a free event's row must show no price. This needs a regression test.

The purchased-events tab lists Reservation rows in a ListView. Each row's title and price are filled in after the event's details, such as its price and Currency, are fetched. Views are recycled. If the adapter binds row A to a priced event and then rebinds the same view to a free event before the priced event's fetch returns, a late callback can write the old price into the row. The free event probably never clears the price field either, because it has no price to set. The fix probably belongs in the adapter: tag the view with the event it currently shows and drop stale callbacks, and clear the price when an event has none. The adapter code still needs a look to confirm how binding works today.

The test I want sets this up against the test backend. One event gets the first Currency by createdAt. The other has its price deleted. Both are related to the user through purchasedEvents. It opens the profile, pages to tab 2, and waits for two rows, the first of them titled. The rows arrive in no fixed order, so it finds which one is the priced dinner and checks that it shows "€ 20.00".

To reproduce the handover, it calls getView with the priced position and then the free position on the same row view. It sleeps briefly and idles the main looper so pending callbacks run. It then asserts the row reads "Free dinner" with an empty price. This pins both halves: stale data must not win, and a missing price must not leave old text behind.